The home screen's picture carousel keeps an extra activity-level field that holds whichever notice was last set while the images are built. Nothing needs that shared state: each image already knows its own notice. I want it gone so there is less mutable state to reason about, with no change in behaviour.

Right now, for each image added to viewflipper, the loop assigns a fresh Notice to the field noticebmp. It then finds picNotice, the notice whose file matches this image, falling back to notice_IMG.get(i). It stores that in the final local imgNotice, copies it into noticebmp, and sets title_gonggao's text from noticebmp.getTitle(). The fresh Notice is thrown away straight after, and the click listener already captures imgNotice, not the field. So noticebmp is only a roundabout alias for imgNotice. It is also a trap: anyone reading it later would get whatever the last loop pass left behind.

I'll drop the field and the two assignments, and read the title directly from imgNotice.getTitle(). The title shown and the listener's target stay exactly as before. Before deleting the declaration I still need to search the rest of the activity for any other reads of noticebmp. A quick check should confirm that the title text and the notice opened on each image click are unchanged.